The listener callbacks in the main settings screen use placeholder parameter names like p1, p2 and p3. Examples are the three colour seek bars, the shadow, Chinese and local-content switches, and the font-size bar handled by the activity itself. These names say nothing about what each value means, so anyone reading the colour or visibility logic has to recall the Android signatures to follow it. The parameters should carry names that describe their meaning, and behaviour should not change. The same kind of cleanup applies to similar callbacks elsewhere in the project.

Today every anonymous listener in MainActivity, and the activity's own onProgressChanged, takes parameters named p1, p2 and p3. In the red, green and blue seek bar listeners, p2 is the bar position. It is written into redColorEdit, greenColorEdit or blueColorEdit, and then the preview colour in currentColorView is rebuilt from all three fields. In the three switch listeners, p2 is the checked state. It is stored under "show_text_shadow", "show_chinese" or "use_local". In the local case it also sets whether localEditLayout and dividerImage are visible. In the activity-level onProgressChanged, p1 is checked against R.id.skbar_ftsize and p2 plus 12 becomes the font size. The code works. The problem is only how it reads. An expression like "p2 ? View.VISIBLE : View.GONE" hides the fact that the branch depends on the switch state.

The fix is to rename parameters, nothing more. For the switch callbacks I'll use buttonView and isChecked, which match the framework's documented names for onCheckedChanged. For the seek bar callbacks I'll use seekBar and fromUser for the first and last. For the middle int I'll use position rather than the framework's progress. The reason is that the font handler already has a local variable called progress for the computed size (position plus 12). Naming the parameter progress as well would clash with that local, or would force me to rename the local. Keeping position also matches the existing comment about "moving it to position 6". I'm choosing this over wider cleanups the code might suggest, such as pulling the repeated Color.rgb preview rebuild into a helper, or merging the three near-identical colour listeners. Those would change structure, and the goal here is readability with behaviour left exactly as it is.

There are edge cases to check in a pure rename. Each anonymous listener is nested inside a method, so I need to make sure no new parameter name shadows a field or local that the body relies on. The bodies only use redColorEdit, greenColorEdit, blueColorEdit, currentColorView, colorValue, preferences, localEditLayout, dividerImage and updateWidget, so none of the new names collide with them. The font handler's local progress no longer has a problem, because the parameter is now called position. The parameter fromUser stays unused, just as p3 was. The parameter buttonView is also unused, just as p1 was in the switch listeners.

The other listener bodies, such as onStartTrackingTouch and onStopTrackingTouch, are not affected here. If they also use p1 they may deserve the same treatment, which needs a look. Outside this file, the same convention should apply to similar callbacks. In SentenceAdapter, the two onClick handlers pass the clicked view to listener.onItemClick, so view is the fitting name. In RalreRelDbHelper, onCreate receives the database it runs the CREATE TABLE on, so db fits. Keeping the project consistent is the point, so those go along with this.

Renaming parameters of overridden methods does not affect overriding, because Java matches on types and not names. The @Override annotations stay in place, and the compiler will catch any slip in a signature. Any reference to an old name I miss will also fail to compile, so the compiler is the main guard.

For tests, behaviour must be identical. A test should check that moving the red, green or blue bar writes that position into the matching edit field and updates the preview colour. It should check that toggling each switch stores the new state under its preference key, and that toggling the local switch shows or hides the edit row and divider. It should also check that the font bar at position 6 saves and applies size 18.